The map tooltip mixin on Item's getTooltipImage casts the mixin to a local Item variable just to test whether it is a MapItem. The extra local and double cast add clutter for no gain. The code should perform the same MapItem check more directly and stay just as readable.

Right now modernMapTooltip_getTooltipImage returns early when ModernMapTooltip.isToggled is false. Otherwise it casts this through Object to an Item local named item, then asks whether item is an instance of MapItem. That local is never used anywhere else. The only reason for it is that the mixin class is not an Item at compile time, so the compiler needs this widened to Object before it accepts the type test. To do that, an instanceof on (Object) this is enough. Narrowing to Item first adds nothing.

I'll drop the local and test (Object) this instanceof MapItem directly. I'll also reword the comment so it talks about the check instead of the cast. Everything after the check stays as it is: the MAP_ID lookup, the saved-data guard on the client level, and the tooltip override. Nothing outside this method needs to change. A test should confirm that map items still get the custom tooltip image and that other items keep the original return value.